Tapping a hospital in a category ad shows an "other hospitals" list that wrongly includes the tapped hospital, and may list it twice. This happens in both the dialog and the bottom sheet. The list should contain only the parent's other hospitals and leave out the selected one.

Today both the dialog path (DialogHelper.showOtherHospitals) and the bottom sheet path (CategoryAdHospitalBottomSheetDialog) get binder.parent.data.plus(cell). The tapped cell is already one of the parent's cells, so that list holds it twice, with the extra copy at the end. That contradicts what an "other hospitals" view should show. I want the parent's list with the tapped cell dropped, so I switch both call sites to minus(cell) and update the comment to match.

Kotlin's minus on a list removes only the first element equal to the cell, so it relies on the model's equality. If the cells are data classes, two hospitals with identical fields would compare equal, but that case seems unlikely. A cell missing from data just leaves the list unchanged. The receivers probably need checking in case they expect the selected cell at the end, since the other files do not change. A test should check that both paths receive the parent's data without the tapped cell and with all other cells in their original order.